The filter-resolution code in the Azure DevOps query filter is hard to read because its names do not match what they hold. The column argument is called `fieldDef`, the split list of slice columns is called `cpcFields`, the engine parameter is `edb`, and the table name is copied into single-use locals (`tableType`, `dimFilterKey`) that suggest a meaning they do not have. Please tidy the naming so a reader can follow how scope keys, Query_/Backlog_ ids and slice columns map to filter levels. The behaviour, including the Identities limit, must stay exactly the same.

Today `resolveFilterLevel` takes a column name but calls it `fieldDef`. It splits `other:sliceColumn` on semicolons into `cpcFields`, and it reads `other:sliceType`. It returns Ultimate when the lower-cased column is in `SCOPE_KEYS`. It returns RestrictedIn for an `id` column on tables whose name starts with "Query_" or "Backlog_", ignoring case. For a column in the slice list it chooses by slice type. `getFilterInfo` receives the engine as `edb`, copies `tableName.getName()` into `tableType` just to pass it to `MetadataHelper.getTableMeta`, and later copies it again into `dimFilterKey` just to compare it with "Identities".

Nothing is broken. The names mislead. `cpcFields` is unclear and does not say these are slice columns. `fieldDef` implies a definition object, not a plain name. `tableType` claims the value is a type, yet it is the table name. Someone reading the RestrictedIn branch could easily think `dimFilterKey` is some derived key and not the raw name. I am renaming things to say what they are: `columnName`, `sliceColumns` and `engine`. I am also inlining the two throwaway locals, since `tableName.getName()` is cheap and reads more clearly at the point of use.

I could introduce one shared local for the table name and use it in both places. But the two uses sit apart, the second inside the RestrictedIn branch, and calling `tableName.getName()` directly keeps each line self-explanatory, so I inline it. I am keeping the method signatures the same apart from parameter names. `getFilterInfo` overrides a base method, and `resolveFilterLevel` is public, so callers must not be affected. Renaming parameters in Java breaks neither.

The behaviour has to stay identical. The case-insensitive `contains` on the slice list stays as it is. So do the lower-casing for `SCOPE_KEYS`, the fallthrough to None for a slice type that is neither "single" nor "multiple", and the delegation to `super.getFilterInfo` when the level is None. The `maxLevel` logic also stays: -1 unless the level is RestrictedIn, then 5 for "Identities" matched without regard to case, otherwise 200. I need to make sure I rename every use of `fieldDef`, including the id check and the slice lookup, and pass `engine` to the super call. A missed use would not compile, so that part checks itself. No other file references these local names.

A test should pin down the level mapping. A scope key in mixed case gives Ultimate. `id` on a "query_x" or "Backlog_y" table gives RestrictedIn. `id` on any other table does not. A slice column with type "single" gives the exact level, "multiple" gives RestrictedIn, and an unknown type gives None. Through `getFilterInfo`, a RestrictedIn column on "identities" gets 5 and on another table gets 200.